The image save and share paths in ViewEditImage carry needless clutter. Each branch copies the `bitmap` field into a local alias (`image` when saving, `bitmap_temp` when sharing) and then uses only that alias. The FileProvider check compares the SDK level against a bare 24 rather than a named version code. This is a readability cleanup with no change in behaviour: saving to the gallery and sharing should work exactly as they do now, and the version check should read the same way across the app.

Right now, when the permission check passes, the `saveMode == 1` branch assigns `bitmap` to a local `image`. It writes that as a JPEG at quality 100 into a "Hairstyles" folder under external storage, picking "Image-N.jpg" names until it finds one that doesn't exist. The share branch assigns `bitmap` to `bitmap_temp` and null-checks the alias. It then writes a PNG at quality 90 into the app's pictures directory and builds a Uri: through FileProvider when `Build.VERSION.SDK_INT >= 24`, otherwise with `Uri.fromFile`. Neither alias does anything. `image` is read once and `bitmap_temp` twice, after each is assigned, and neither ever changes.

I plan to drop both aliases and use `bitmap` directly, null check included. Could `bitmap` change between the assignment and its use, which would be the only reason for a snapshot? The reads follow the assignment in the same block, so this probably makes no difference. Still, I want to look at whether anything touches `bitmap` from another thread while this method runs. I'll also replace the bare 24 with `Build.VERSION_CODES.N`. That is the same value, so the `>=` condition and the FileProvider authority stay as they are.

The same literal is also used in ViewImageActivity's share helper, which should get the identical replacement so both screens read alike. It's worth searching the project for any other raw `SDK_INT` comparisons. A test should confirm that both paths still compress with the same format and quality settings. The save path should still skip existing file names, and the share path should still return a FileProvider Uri on newer devices and a file Uri on older ones.